In the launcher's group panel, starting a group stops at the first service that throws. The remaining services in that group never start, and the only trace is a stack trace on the console. Deleting a selection that holds both a group and one of that group's services can also fail, because the service removal runs after the group itself is gone. A failing service should be reported to the user while the rest of the group still starts. A mixed delete should remove everything that was selected.

Today the start action in GroupPanel wraps the whole iteration over entry.groupList in one try/catch. Any exception from findMachine or startService exits the loop, so every later ServiceEntry is skipped. The exception is only printed. The fix is to move the try inside the loop, around the start of a single service. Each failure is caught, printed as before, and shown in a JOptionPane error dialog naming machine:service and the exception message, and then the loop goes on. A single summary dialog after the loop would need failures collected and would tie the message less clearly to the service that failed. Per-service dialogs match how the tray menu reports its own errors. Using GroupPanel.this as the parent keeps the dialog centred on the panel.

The delete problem comes from both remove overloads, the one with machine and service and the one with machine only. Each calls findGroup and then reads group.groupList, and the doc comment states that the named group must exist. When the user selects a group along with one of its services, the group can be removed first. The service removal then gets null from findGroup and throws a NullPointerException. A removed group already took its members with it, so returning early on null is the right result, and the doc comment should say so. Reordering the deletion would also work, but it is more fragile than making remove tolerate a group that is already gone.

The test should select group row 0 together with its service path 0,0,0, run deleteAction, and check that groups is empty and the tree root has no children.